The wish-list market band fails to compile: it still refers to the old nested `Action` type for its show and action band events. Analytics now has a single `analytics.Analytics` entry point whose event enum is `AnalyticsEvent`. This band should report its events through that enum, like the other screens.

WishlistBandAdapter sets `showBand` and `actionBand` in its constructor from `Analytics.Action.MARKET_SHOW_BAND` and `MARKET_ACTION_BAND`, and imports `analytics.Analytics.Action`. `Analytics` is being folded into one class that extends `AnalyticsTracker` and exposes `AnalyticsEvent` as the only event enum. Other callers are moving off `Event`, `reporting.Analytics` and `tracking.Tracker.AnalyticsEvent`, so `Action` probably no longer resolves and this file stops building. The smallest fix is to import `AnalyticsEvent` and use its constants. I could keep an `Action` alias inside `Analytics`, but the other callers are moving to `AnalyticsEvent` directly, and one enum is easier to keep consistent.

I still need to check that `MARKET_SHOW_BAND` and `MARKET_ACTION_BAND` exist in `AnalyticsEvent`. I also need to check that `BaseBand` types `showBand` and `actionBand` as `AnalyticsEvent`, because that class probably needs the same import change. A compile of the module catches any mismatch. A test could build the adapter and confirm that showing the band increments the count for `MARKET_SHOW_BAND`.